When a search on the teacher research screen is still running and the user changes a filter or the search text, the new first-page request is silently dropped, so the list keeps the stale results. A new first-page search should replace the pending one. Load-more requests made while a search is pending should still be ignored.

Today `loadData` returns right away whenever `mIsRefreshData` is set, whatever the offset. The flag is cleared only in onCompleted or onError. So a refresh triggered while a request is pending never runs, and the user ends up with results for the old filters. My plan is to keep the guard for later pages, since dropping a load-more during a refresh is harmless. For offset 0, I cancel the pending work with `mCompositeSubscription.clear()` and then continue. I prefer this to queueing the call or comparing filters, because the newest first-page request is always the one the user wants. Cancelling also stops the old response from arriving late and overwriting the new list.

A cancelled subscriber never reaches onCompleted or onError, so the flag stays true and the spinners stay disabled. That is fine, because the new request sets both again and its own callbacks clear them. `clear()` drops every subscription in the composite, though. I still need to check whether `loadAreaNew`, which runs just before `loadData(0)`, adds to the same composite. If it does, a pending area load would be cancelled too. A test should cover three cases. First, a filter change during a pending search delivers only the new results. Second, a load-more during a pending search is ignored. Third, the spinners are re-enabled once the replacement request finishes.